Several Swing forms pass bare magic numbers where the toolkit has named constants. Examples are a font style of 0 and a selection mode of 0, and the mouse button is checked through an instance reference instead of the class. Readers have to decode what each number means, and comments exist only to explain them. Behaviour should stay exactly the same, but the code should say what it means.

In this form the status label's font is built with a style of literal 0, which only means plain if you remember the java.awt.Font encoding. The mouse handler compares evt.getButton() against evt.BUTTON3. That reaches a static constant through an instance, which compilers and IDEs warn about. I'll use java.awt.Font.PLAIN and java.awt.event.MouseEvent.BUTTON3, fully qualified to match the surrounding generated code, which already writes java.awt.Font in full. That way I need no new imports here. The values are identical, so rendering and the right-click behaviour that opens Add_group_form do not change.

The same cleanup belongs in the sibling forms. Their Tahoma font calls need the same fix. In the contact-to-group form, 0 and 1 stand in for the selection mode, YES_OPTION, INFORMATION_MESSAGE and ERROR_MESSAGE. Once the constants are named, the comments that decode those numbers can go. A test should pin down that the label font is still plain size 13 and that only BUTTON3 opens the group form.